Several screens keep their state and helper routines private, so code outside each class cannot reach them. DealerLocatorMapFragment is one. This includes code in other files that works with these screens, and callers written in Java. For the dealer locator map, outside code cannot read or set its binding, view models, map, location-ready flag or retry count. It also cannot use its permission launcher or trigger dealer fetching and location requests. These members should be reachable from outside the fragment, and the screen should behave exactly as it does today.

Right now DealerLocatorMapFragment keeps almost everything private. That covers the binding getter over _binding, the two view models mDealerLocationViewModel and mHomeActivityViewModel, mEvtetroMap, the locationReady flag and retryCount counter, and the permissionLauncher registered as a property initialiser. It also covers the three routines fetchDealers, requestLocationUpdates and getLastLocation. Code outside the class can touch none of them. The same pattern holds in the sibling fragments that change with this one, such as DashboardListSalesFragment, EVHCHistoryListingFragment and User_Info_Fragment. So the need is broader than this file: the project is opening up fragment internals so other code can drive them.

I am dropping the private modifier from exactly those members and leaving the rest alone. _binding stays private, so outside code still goes through the non-null binding getter. mDealerListAdapter, mLayoutManager, mNavController, mDealers, alertDialog and the update intervals also keep their current visibility. I considered internal instead of public. Internal function names are mangled when seen from Java, and the utility object in this change is being made callable from Java with @JvmStatic. Plain public is probably the more usable choice. An annotation that only documents test visibility would not change what Java or other modules can call.

Widening visibility does not remove any of the existing hazards, and callers now inherit them. The binding getter still uses _binding!!, so it throws outside the view lifecycle. The lateinit properties throw if they are read before the fragment sets them. Because locationReady, retryCount and the lateinit vars are var, outside code can now assign them, not just read them. The retry logic will see whatever value was written. requestLocationUpdates and getLastLocation still check ACCESS_FINE_LOCATION first, and they call requireContext(), so calling them on a detached fragment fails. The permissionLauncher callback stays empty.

A test should pin down that behaviour is unchanged now that the members are reachable. Calling fetchDealers with 25 should send a RequestDealerLocator whose first field is "25", along with the city, the state and mHomeActivityViewModel.dealerSearchKey. Reading binding after the view is destroyed should still throw. The other fragments whose members are being widened, and their callers, still need a look so that nothing relies on the old private names.